The blocklist upload task still goes through the old contact sync manager in the sync package to read pending blocklist sync records and to report upload outcomes. Contact sync-record access now belongs to a datasource in the contact package, and the per-contact upload task is moving to it too. Leaving this task on the old entry point splits sync-record handling across two owners. The blocklist upload should read and settle its records through the same contact-layer datasource, with no change to which records it picks, how it batches them, or how success and failure are reported.

Right now the task gets every ContactSync record for the account with sync type 3 or 4 from ContactSyncManager.getInstance().queryContactSync. If the list is empty, it logs and returns true. If not, it uploads the records in batches, reusing a single callback. In onSuccess it adds the whole batch size to processedCount, passes the batch as the first argument of handleContactSyncResult along with the ContactsUpdateResult, updates the dirty black contacts and then sends the next batch while unsent entries remain. onNetworkException and onServiceException both pass the batch as the second argument with a null result, and processedCount stays where it was. All of that reads fine. The only problem is the owner: the record query and the result reporting sit on a class that the rest of contact sync is leaving behind.

The fix is to change the import to contact.ContactSyncDatasource and point the one query and the three handleContactSyncResult calls at ContactSyncDatasource.getInstance(). Arguments and ordering stay exactly as they are. AbsContactUpdateTask is getting the same swap for its single-record query and its boolean-style handleContactSyncResult calls. That means the new datasource has to offer both overloads: the list query by account and sync types, and the two-list-plus-result reporting form this task uses. Before relying on that I still need to confirm the signatures match. I could leave ContactSyncManager in place as a thin delegate, which would keep call sites stable. I'd rather move callers straight over so each sync record has one obvious owner. Whether ContactSyncManager can then be deleted depends on its remaining callers, and I haven't checked those yet.

The edge cases should behave exactly as before. An empty query result returns true before the datasource is asked to report anything. In the failure callbacks the batch goes in the failure slot with a null result, and I have to keep it there and not let it slip into the success slot. In the success callback the full batch counts as processed even when some records produced no ContactItem, and that accounting is not mine to change here.

A test should stub the datasource to return records of types 3 and 4 and confirm the query asks for exactly that pair of types. On success, the batch should arrive as the success list together with the update result. On a network exception and on a service exception, the same batch should arrive as the failure list with no result. An empty query should return true with no report calls. Nothing should still reach ContactSyncManager.